Two background operations on the drafts screen have mapping steps that hand a DispatchingListener object straight to the Rx map operator. They need to compile and run as proper mapping functions, like the scheduled-draft delete path, so that draft processing still produces its result on the main thread.

On the drafts screen, two chains start from RxJustSource. One uses the picked intent data and a DraftActionCallback. The other uses a dispatch on music. Each one passes a DispatchingListener instance into map and then subscribes on the IO scheduler and observes on the main thread. The listener object is probably no longer usable as the function type that map expects. The scheduled-draft delete path elsewhere is being moved to a bound reference to the listener's callForResult. So I make the same change here and pass DispatchingListener(...)::callForResult in place of the object.

Kotlin's type inference for map can't settle the output type from that reference alone, so I give the type argument Any? explicitly. That also lets a null result through. Wrapping the call in a lambda would work too, but the bound reference matches the other file and keeps the indices 17 and 15 unchanged. The subscribers, the schedulers and the progress dialog handling stay as they are.

A test should check that each chain still delivers the listener's result to the subscriber on the main thread.